The employee invoices data chooser fails with a NullPointerException when a record has no currency set, or when the posting date or the IFS rate lookup gives no value. One such record should not break the whole list, and the debug log should still show what was processed.

Right now the currency check calls `waluta.compareToIgnoreCase("PLN")`, so a null `waluta` throws before any rate is chosen. The debug line chains `String.concat`, which throws when its argument is null. So a null `dataKsiegowania`, a null `waluta`, or a null `kurs` from `P00031Util.getCurrencyRateFromIfs` stops the debug line, and the record never reaches `oneRecord.put("Kurs", kurs)`. I flip the comparison to `"PLN".equalsIgnoreCase(waluta)`. It is false for null and still matches "PLN" in any case, so those records keep the rate "1.0". I build the log message with `+`, which prints "null" instead of throwing. This is the smallest fix and keeps the existing message text.

A null currency now goes to the IFS branch. I still need to check how `getCurrencyRateFromIfs` handles a null currency. I also need to check whether the PLN amount calculation after this point copes with a null `kurs`. A test should pin three cases: a record with null `waluta` gets past the rate step without an exception, "pln" still yields "1.0", and a null rate from IFS is logged as "null" rather than failing.